The presenter callback interfaces use vague, generic method names like onExecute, onExecuteWith, onSize, onText and onTriple. These say nothing about what each call does, so callers can't tell a token refresh from a user refresh. Each method should be named for the action it performs, with parameters named to match.

UserRefreshViewModel implements CommandListener through onExecuteWith(String refreshToken), which calls api.refreshToken, and onExecute(), which calls api.refreshUser. The interface's own doc only says "a command runs with a string argument or with none". That tells a reader in MainActivity nothing. The 401 handler calling onExecuteWith(user1.getRefresh_token()) and the event cases calling onExecute() need a look at the implementation to understand. The same generic naming runs through the other listeners: onSize, onText, onSearch, onInput, onTriple, onClear, onSelect. In PagePresenter the parameter names limit and offset don't match what getMyComics actually receives, which is probably page then limit.

I'm renaming the interface methods to refreshToken(String token) and refreshUser() and updating the overrides to match. The behavior stays the same. Every caller has to change with the interface, including MainActivity, the other presenters and the files not shown, or the build breaks. A compile check is the main test. A test could also pin down that refreshToken still passes its argument to api.refreshToken unchanged.